The servant details screen's image banner is fed by mapping every image entry into a throwaway anonymous banner object just to expose its URL. That is clumsy and has to be repeated wherever these images go into a banner. The image entries should be usable as banner items directly, so the details screen can hand its image list straight to the banner and still show the same pictures.

Right now `initView` creates the banner with a `GoodBannerAdapter<IBannerModel>`. When `onLoadServantDetails` arrives, it takes `info.imgArray.orEmpty()` and maps each image to an anonymous `IBannerModel` whose `getBannerImgUrl()` returns `img.key`. The only reason for the wrapping is that the image bean knows nothing about the banner interface. I could keep the mapping and move it into a helper, but that still allocates a wrapper per image. Instead I'll make `ImgArray` implement `IBannerModel` and return `key` from `getBannerImgUrl()`. The adapter can then be typed `GoodBannerAdapter<ImgArray>`, the list passes to `setDatas` as it is, and the `IBannerModel` import in this activity goes away while `ImgArray` gets imported.

The behaviour should not change. The URL is still `key`, and a null `imgArray` still becomes an empty list through `orEmpty()`. One difference: the interface method now returns a non-null `String`, where the anonymous object declared `String?`. Since `key` is a non-null property that is fine in Kotlin, although Gson could still leave it null if the JSON lacks the field, which is worth keeping in mind. I still need to check that `setDatas` accepts `List<ImgArray>` with the adapter's type parameter. A test should confirm that a details bean with images produces banner items whose URLs equal each image's `key`, in the same order, and that a null `imgArray` gives an empty banner.